The test chat peer can only send plain text messages, so tests cannot send a structured house card. A regression test needs this: a picture-less house card that follows another card must not show the previous card's title or price in the reused list row.

Today ChatPeer.send(command, to, text) builds a LinkedHashMap of fixed fields, including command, form, type "youtx", agentname and a random messagekey. It serializes the map with Gson and sends it over the socket. There is no way to attach a JSON card body, so a "houseinfo" message from the peer has no HousePic, price or title data for the chat screen to render. I am adding an overload that also takes a msgContent string and puts it into the map only when it is non-null. The existing three-argument send delegates to it with null, so current callers produce the same JSON as before with no empty msgContent key.

The test in CommandHouseTest sends two cards. The first has an empty HousePic. The second has its HousePic removed. It then renders the second row by passing the first row's view as the convertView. It should check that the reused row does not contain "国贸商务两居" or "560元/晚" from the earlier card. The view-recycling fix itself probably lives in the adapter and still needs a look.